In the gauge setup of the Monitor_V_Pro_Fragment, each gauge's timer count is passed through a throwaway local integer (j, k, k1, k2, l, m) that is assigned once and used once. The names say nothing, one line is indented with spaces instead of tabs, and a reader has to jump between two lines to see each gauge's value. I want this block tidied so each gauge's timer count is readable where it is set, with every gauge keeping exactly the same count it has today. Nothing about gauge behaviour should change.

Right now, for the main gauge, the two small gauges, the two side gauges and the horizontal bar gauge, the setup code declares an int with a meaningless name, gives it a literal, and passes it straight to setTimerCount on the next line. The values are 10 for mainGauge, 20 for smallGauga1, 30 for smallGauga2, 40 for both sideGauge1 and sideGauge2, and 50 for h_Bar_Vg. None of the locals is read again, so they add nothing but noise. The declaration of j is also indented with spaces while the lines around it use tabs.

The simplest fix is to pass each literal directly to setTimerCount and drop the locals. I thought about named constants or an array of counts indexed like gaugeItemNames, since the values look like a staggered pattern. But only one place uses them, and two gauges share 40. A constant table would suggest a structure I can't confirm, and the real meaning of the numbers would still need a look inside the gauge classes. Inline literals beside each gauge's other setup calls are the clearest change and the least risky.

Behaviour stays the same because every setTimerCount call gets the value it gets today: the locals were plain ints with literal values and were never changed in between. The set_VarInf calls, the null fallbacks to initialVar and the long-click listener wiring are all left as they are. I should check that none of j, k, k1, k2, l or m is used later in the method, or shadows or is shadowed by something else, so removing them can't break compilation. They look local and unused. Nothing outside this method needs to change.

There is no new logic to test. A sensible check is that the fragment builds, and that each gauge, after the view is set up, reports the timer count it had before. Where a gauge exposes its count, a small instrumentation or Robolectric test could confirm 10, 20, 30, 40, 40 and 50 in that order. Otherwise, opening the screen and seeing the gauges refresh as before is enough.